Across the demo app, resource references go through extra holder classes such as IdRes2, LayoutRes2, StringRes and DimenRes instead of the generated R class. Every screen needs these parallel names to line up with the real resources: MainNewActivity, NotificationActivity, PurchaseDialog and the pull-to-refresh and page-state views. That is extra indirection, and a stale entry breaks a lookup or inflation in a way that is hard to trace. The code should refer to layouts, ids, strings and dimens directly through the app's R class. Behavior must stay the same: the same layouts inflate, the same views are found, the same toasts show.

MainNewActivity imports IdRes2 and LayoutRes2 from the demo package. It sets its content with LayoutRes2.activity_main_new2. It looks up the pager and the bottom navigation through findCachedView(IdRes2.viewPager) and findCachedView(IdRes2.bottomNavigate). The navigation listener switches on IdRes2.actionConnect, actionDiscover and actionAbout. These names only hold the same values as the generated resources. Nothing in this class needs a separate holder, and every new id would have to be added to it by hand. The need is plain: point each reference at R directly and drop the indirection.

The change is a one-to-one rename, using R.layout.activity_main_new2, R.id.viewPager, R.id.bottomNavigate, R.id.actionConnect, R.id.actionDiscover and R.id.actionAbout. It also means importing com.ralvovio.demo.R in place of the two holder imports. I could instead keep the holders and have them alias R, but that keeps the duplicate surface alive for no gain. The other files in this sweep drop their holders the same way. NotificationActivity also uses DimenRes.sizeMarginSmall2 and PurchaseDialog uses StringRes, so this file should match them. I am deliberately not touching logic. That covers offscreenPageLimit of 3, the tab positions 0, 1 and 2, the "v2b" panel check before opening discover, and the ordering note that setContentView must come before any findCachedView call.

One edge case is the `when` on menuItem.itemId. Matching on R.id values works the same way, so the branches keep their current order and the else branch stays. getCurrentFragment still reads the current pager item and may return null when that page's fragment has not been built yet. The page change listener still checks the bottom menu item at the selected position. Nothing about that changes.

Beyond this file, every remaining user of IdRes2, LayoutRes2, StringRes and DimenRes has to move to R in the same pass. Several of those files are being handled together: NotificationActivity, PurchaseDialog, PlusRefreshHeaderView and PlusDefaultFrameLayout. I still need a project-wide search for any other reference, including Java files and any resource name that exists in a holder but under a different name in R. Once nothing references the holder classes, I need to check whether they can be deleted. I also have to confirm that activity_main_new2 actually declares viewPager and bottomNavigate, and that the menu declares the three action ids under those exact names, or compilation fails.

For testing, the build compiling is the first check, since a wrong R name is a compile error. Beyond that, a UI test should launch MainNewActivity and check a few things. The pager and bottom navigation must resolve without a ClassCastException. Tapping connect and about must move the pager to positions 0 and 2. Swiping or setting the tab must check the matching menu item. The discover path should be checked under both panel types.